This login presenter still imports JSON and the OkHttp Call type from internal repackaged copies. The rest of the SDK is moving to the standard fastjson and okhttp3 packages. This file has to follow, otherwise it won't compile against those libraries and stays out of step with its sibling presenters.

The login presenter imports `JSON` from `com.obbedex.ft_fastjson` and `Call` from `com.mistyrain.okhttp`. The payment, invite and init presenters, along with the HTTP models, are being moved to `com.alibaba.fastjson` and `okhttp3` at the same time. If this file keeps the old packages, its `Call` probably won't match the type the HTTP callback layer now passes. It would also depend on copies the build may no longer ship. The fix is to switch the two import lines and leave the code untouched. That only works if the standard packages keep the same class names and the members this file calls. That is probably true for `JSON.parseObject`-style calls and for `Call`, but I still need to check how this file uses them.

For this file, the import lines are the only change. The HTTP callback listener signatures in `com.obbedex.http` probably already use `okhttp3.Call`, and I need to confirm that. The gradle dependencies for fastjson and okhttp3 have to be present as well. There is no logic to test directly. The check is that the module compiles and that a login request still parses `BackResultBean` correctly.